Two tests in AnswerServiceChangeTest have names that start with a "job62_" prefix. The prefix is an internal tracking label and says nothing about the behaviour under test. The names should describe only the behaviour, so the test reports read cleanly and the names stay meaningful after the label is gone.

The first test, job62_agreeingMovesTheServiceTime, opens ActWorkDetailChangeApply through openFromDetail, checks the change description text and clicks tv_agree. The second, job62_anAnsweredChangeCannotBeAnsweredAgain, sets Status to 2 on the stored jobChanges entry and then clicks agree. Each name already states its behaviour after the prefix, and the "job62_" part adds nothing for someone reading a failure report. I'll rename both to agreeingMovesTheServiceTime and anAnsweredChangeCannotBeAnsweredAgain and leave their bodies alone. They should go on passing exactly as before, because only the identifiers change.

I'll keep the rest of each name as it is rather than reword it, so the behaviour descriptions stay stable. Other test files probably carry the same prefix, and they should be renamed the same way in this pass. I still need to check whether any test filter, suite list or CI configuration selects tests by name or by the "job62_" pattern, because those would need updating too.